The second area-tab adapter is called SegmentsAdapter2. The name says nothing about how it differs from SegmentsAdapter, so readers of the home page code can't tell the two apart. It should get a name that describes its role. Behaviour stays exactly as it is.

In FragmentClickListener, case 0 reads homePageFragment.areaAdapter. If it is non-null, it sets viewModel.selectedIndex to -1 and calls notifyDataSetChanged, then does the same for segmentAdapter. The areaAdapter field is typed SegmentsAdapter2. The class doc says it shows the same tab positions as SegmentsAdapter but without unread badges. Judging by the field name "areaAdapter" and the tabs' role, it is probably the floating tab strip, so FloatingSegmentsAdapter is the name. Here I only change the local variable's type and name. The null check and the reset to -1 stay as they are.

This is a pure rename, so every reference has to move with it. That covers the class declaration and its file, the field in HomePageFragment, the construction in HomePageLogic, the casts in LongPressListener and ActionClickListener, and the doc comments in the two binding classes. No test needs to change behaviour. A build that compiles, plus a quick check that a tab click still clears the selection in both adapters, is enough.